The config parsing classes use vague local names like `o`, `str` and `obj`, and DomainRule's serializer copies `regexList` into a local that shadows the field for no reason. I'd like these tidied into descriptive names so the parsing code reads clearly, with no change in behavior.

In DomainRule, `parse` builds an instance called `o`, runs `fromJson`, and returns it. The serializer copies `this.regexList` into a local `List<RegexRule> regexList`, then loops over its size and puts each entry's `toJson()` into a JSONArray. That local adds nothing, because it only holds the same list reference as the field. I'll rename `o` to `rule` and drop the local, so the loop reads the field directly. The loop already caches `size()` in `sz`, and nothing in the loop body reassigns the field, so reading the field directly behaves the same. If `regexList` can be null, `size()` throws now and will still throw.

The same cleanup belongs in sibling classes. In P2spConfig, `str` becomes `regex`. In DomainConfig, `obj` becomes `json`, and its doc comment changes to match. These are pure renames. The existing round-trip parse and toJson tests should pass unchanged, and that is the check that counts.